The BLE data-handling catch blocks in MultiHandler, for the GeneralBleAdapter and HBleAdapter paths, still run leftover Kotlin-internal null checks on log strings that can never be null. The wanted outcome is plain logging with the same tags and messages, free of that noise.

In MultiHandler, when adapter.onDataReceived(event.data) throws, the catch block builds a message by concatenating a Chinese prefix with the exception. It then calls Intrinsics.checkNotNullParameter(s, "any") before tagging Timber.Forest with "GeneralBle" or "BleLib" and logging at error level. A Kotlin string concatenation result is never null, so the check can never fire. It also pulls kotlin.jvm.internal.Intrinsics into hand-written Kotlin code, where it has no business being called. The same leftover pattern is being removed from the Java BLE callbacks alongside this file, so this keeps the cleanup consistent.

I'll drop both check calls and the now-unused Intrinsics import. Logging itself stays as is: same tags, same message text, still logger.e. A separate `var s` could become a val, but I'm keeping the edit minimal. A test only needs to confirm that an exception from onDataReceived is still caught and logged under the right tag.